A client request message in app.proto12 has no way to say which teacher it concerns. The request can carry its timing fields, such as when it started and when it expires. It cannot carry the teacher's details. Callers that need to tell the server, or the next parcel hop, who the teacher is have nowhere to put that. The request should be able to carry the teacher's header as an optional nested message on field 9. It must survive serialization and parsing both ways.

Today ClientRequest serializes fields up to number 8, expiresAtMs, which is written as int64 whenever hasExpiresAt is set or the value is nonzero. mergeFrom has cases for the existing tags and nothing beyond them. The app.proto9 Header message already models a person or course header and is gaining a description field of its own. Rather than copy individual teacher attributes into flat fields on the request, I'll embed a whole Header as an optional message at field 9. That keeps the request in step with whatever Header grows to hold. A nested message has no presence flag like the primitives do, so null means absent.

The field defaults to null in clear(). computeSerializedSize and writeTo include it only when it is non-null, using computeMessageSize and writeMessage with field 9. In mergeFrom, tag 74 is field 9 with wire type 2, since 9 × 8 + 2 = 74. It should create the Header lazily and readMessage into it, which merges repeated occurrences into one. I need to add the Header import. Callers that build or read requests probably need a look to fill the teacher in. A test should round-trip a request with and without a teacher. It should check that the absent case writes no bytes for field 9, and that two field-9 chunks merge into one Header.